When a user has never set their gender, editing their birthday, height or weight on the personal information screen quietly sets their gender anyway. An empty gender is sent to the server as if one had been chosen, so the profile ends up with a gender the user never picked. The skip path on the improve-information flow does the same. An unset gender should stay unset when other fields are saved, and an explicitly chosen gender should still be sent as it is today.

Right now each save callback in PersonInformationActivity builds genderValue with a single ternary. It sends "w" when gender equals getString(R.string.man) and "m" for everything else, and "everything else" includes the empty string. The birthday picker's onTimeSelect, the height picker and the weight picker all repeat that expression. So a user who has no gender and only changes their birthday gets gender "m" written back. Height and weight already avoid this kind of problem: an empty value is sent as 0, which the loader reads back as unset. Gender just lacks the same treatment.

My fix is to check TextUtils.isEmpty(gender) first and send an empty string in that case. Otherwise I keep the existing man→"w", else "m" mapping. I'm not touching that mapping even though it looks inverted, because onUserInfoLoaded is said to parse it the same way, and changing it here would flip every stored profile. TextUtils.isEmpty also handles a null gender, which the plain equals call would throw on. The same expression has to go into all three callbacks, and into the next_bt handler of ImproveInformationNextActivity, where the first screen's skip button passes an empty gender. I'll also fix the comments that claim empty maps to "m".

One thing I still need to check is how onUserInfoLoaded and the server treat an empty gender. I'm assuming they read it as unset. A test should cover three cases for each save path: empty gender sends "", the man string sends "w", and the woman string sends "m". It should also confirm that saving height with no gender no longer changes the stored gender.